The waypoint list screen hides the action bar's home icon with an unexplained bit mask, a second action bar variable with an unclear name, and a no-op OR. The same snippet is copied in the main screen. The intent should be readable at a glance, with unchanged behaviour.

Today the code fetches the support action bar again into a variable named TA. It takes its display options, ANDs them with -3 and ORs in 0, then writes them back. Since -3 is the complement of 2, this clears only the value-2 flag and keeps the rest. The "| 0" does nothing. The comment talks about "bit 2" with a binary example, which hides the real purpose. The value-2 flag is ActionBar.DISPLAY_SHOW_HOME, so the line really just hides the home icon.

I'll mask with ~ActionBar.DISPLAY_SHOW_HOME instead of a magic number and drop the no-op OR. I'll reuse the existing actionBar variable instead of TA. I should check that actionBar comes from getSupportActionBar(); it probably does, since the background is already set on it. MainActivity carries the same snippet, so I'll change it the same way. A test should check that after onCreate, DISPLAY_SHOW_HOME is off and every other display option is the same as before.